PlayerController has drifted from the pieces it talks to. Several comments state intent, such as the live offset moving back per rebuffer or the smoothing factor following the minimum offset, rather than the concrete values and checks the code relies on. The media-source switch reads the media type through the model's own accessor instead of the name the player uses for it. The resolved-media callback is declared with generic types that no longer suit how it is invoked. The class should describe and use these collaborators the way they actually behave, without changing playback, so readers and callers are not misled.

Right now the constructor builds the live speed control from two seconds converted with TimeUnit.SECONDS.toMillis and a smoothing value taken from BigInteger.ZERO.floatValue(). The comments attached to them describe what the values are meant to achieve rather than what the builder checks. I want those comments to state the facts a reader can verify: two seconds is 2000 ms and is checked to be non-negative, and 0.0F falls inside the [0, 1) range the builder accepts. The other comment fixes follow the same rule. Each should name the call whose result it describes, such as the duration sentinel Long.MIN_VALUE + 1 or the index used for the finished item. Several of those calls go by short names like i(), r() or h(), and I should confirm each one maps to the call the comment means before I rely on it.

In play() I also want to record two behaviours that the next reader would otherwise have to dig for. The session connector probably only acts when the stored metadata provider actually changes, and the notification manager probably only refreshes when the session token differs from the stored one. Both depend on code outside this class, so I need to check them before writing them down as fact. If they hold, the comments explain why calling play() repeatedly is cheap.

The functional part is the switch in the media-source builder. It reads media.getMediaType() today. The Media interface is gaining the player's own name for that value, and by default it simply returns mediaType, so switching to getType() keeps cases 1 and 2 on the HLS factory, case 3 on the progressive factory, and any other value throwing. The one edge is an implementation that overrides the new property. The player would then follow the override, and that is the intended point of having the player read its own name. I considered leaving getMediaType() in place and only documenting the alias, but then the alias would exist with no caller, and the two names could silently diverge.

MediaResolvedCallback is declared as Lambda<MediaItem> implementing Function1<Media, MediaItem>. I am making it raw, with invoke(Object) casting to Media, which matches how it is handed around and invoked. The cast happens before Intrinsics.checkNotNullParameter, so a null argument still passes the cast and is still rejected by the null check with the "media" message. A non-Media argument would now fail with a ClassCastException at the cast. The callback's contract stays media in, MediaItem out.

The notificationManager assignment moves through a local variable first. That is purely structural: the same builder chain with setMediaDescriptionAdapter and setNotificationListener, assigned once before the format references are created.

For tests, I want the type dispatch covered: types 1 and 2 produce HLS sources, type 3 produces a progressive source, and another value throws. I also want a Media whose type override differs from mediaType, to show the switch follows the override. For the callback, invoking it with a Media should notify the search listeners and return a MediaItem, and invoking it with null should still throw from the parameter check. Beyond that, play() called twice should still prepare the player only once, since getAndSet on started governs that and I am not touching it.